The wallpaper engine works, but a few spots read awkwardly: the petal update adds negative numbers instead of subtracting, and the background sizing casts `width` and `height` to int when they probably already are. The service's engine factory also uses a qualified `this` with extra parentheses. I'd like these tidied so the code reads plainly, with no visible change to the animation or layout.

In the per-tick petal update, `petalRotation[i]` wraps with `+= -360` once it passes 360, and `petalPositions[i][1]` moves down with `+= -2`. Writing these as `-= 360` and `-= 2` gives the same values and matches the comments about keeping the angle in range and moving the petal down. In the background fitting, `scaledSize[0] < ((int)width)` and `scaledSize[1] = (int) height` cast values that are probably already ints, because the unchanged line `scaledSize[0] = width` assigns `width` with no cast. Dropping the casts only works if that holds, so I'll confirm the declared types of `width`, `height` and `scaledSize` before relying on it. I'll leave `(float)height / 854` alone, because that cast makes the division floating point.

In the service, `onCreateEngine` can pass plain `this` to `RabbitEngine`. Inside that method it is the same instance as `Wall2RabbitStory01Activity.this`, and the outer parentheses add nothing. This is a pure readability cleanup, so any test should show nothing changed. Rotation should still wrap after passing 360, y should fall by 2 per tick, and the worked example in the comments (480x800, background 960x853 at scale 1.0, offsetY 26) should come out the same.